The editor's volume handling has its two volumes crossed. Moving the volume sheet's slider overwrites the additional (picture-in-picture) volume instead of the main video volume the sheet starts from. The recorded-clip slider writes into the main video volume. Leaving the feed preview then restores the wrong value to the player and scales the clips by the wrong one. Separately, a voice take is treated as a voice-over track, but its equalizer presets are voice changers (elf, baritone, giant, robot, squirrel) and belong with the effects. Each slider should change only its own volume, the feed preview should restore both correctly, and voice takes should get the effects.

The controller keeps two volumes, and the accessor names do not match what they hold, which is unclear. The video volume is written with setSpeed and read with getPosition. The additional, picture-in-picture volume uses setVolume and getVolume. ResetEffectsAction already restores them that way: originalVolume goes through setSpeed and savedVolume through setVolume. The view model's applyVolume calls setVolume, though, so the volume sheet clobbers the additional volume. The fragment's onRecordedVolumeChanged has the opposite mistake: it calls setSpeed while scaling the clips. The else branch that ends the feed preview follows the same wrong mapping. It gives the player getVolume and scales the clips by getPosition.

I'll fix this by mapping every call site to that existing convention rather than renaming the controller's accessors. Other code, like the reset action and the base model, probably already reads the volumes this way, so a rename would spread much further. After the fix, applyVolume writes setSpeed. onRecordedVolumeChanged writes setVolume, since it scales the clips. The feed restore reads getPosition for the player and getVolume for scaling the clips. The feed branch itself stays as it is: it mutes the player and clips and stores the muted clips back into videos, which is why the restore has to rebuild them from the controller. In getTrackTypeByEffect, VOICE maps to VideoEffects, while TRACK and CAMERA_TRACK stay Audio and null stays null.

The volume sheet's done currently only closes the sheet. It should also call the sheet's callbacks' onTrackListUpdated, as the music editor's own volume sheet does. That means CloseClickListener has to take an EditVolumeBottomSheet. Tests should pin three things. Moving the slider to 40 sets getPosition to 0.4 and leaves getVolume at 0.5. Cancel restores getPosition to 0.8. Done keeps 0.4 and returns the editor to editing the music.